Forwarding a cloud-disk file into the personal collection has no test coverage. The flow asks the user to pick a folder, copies the file there through the resource service, shows the server's message, and returns the file id and the "shufang" target to the caller. Forwarding the same file again should not add a duplicate; it should say "已经收藏过了". Nothing checks any of this today, so a regression in the folder request, the result extras or the duplicate check would go unnoticed. Please add a test that pins down the whole flow, including the second attempt.

ForwardActivity already handles a cloud-disk source, sourceType 18, when the user saves to the collection. As I understand it, onSaveToCollection shows a list dialog of the user's collection folders. Picking one posts to the resource add endpoint with that folder's id, toasts the server's msg, sets a result intent carrying the resource id as "aid" and "shufang" as "target", then finishes. A second save of the same resid should be caught locally and toast "已经收藏过了". The existing tests cover the magazine-binding prompt and similar paths, but not this one.

The folder dialog reads from ResourceLoader, so the fixture has to be in place before the activity opens. I call ResourceTests.setUp, start the fake backend and stub "/apis/resource/add" to reply with result 1 and msg "已添加". Then I wait until ResourceLoader.getInstance(context).getResource("100000017", "f2") is non-null, so the folders are loaded. Without that wait, the dialog could come up empty and the click would fail for timing reasons.

I build the source from JSON with a name and resid "r9", open the activity and trigger the save. Then I click list position 1 in the latest alert dialog. I expect that row to map to cfid "8", but that rests on the order of the fixture's folders, which I still need to check in ResourceTests. After waiting for isFinishing I assert the toast, both result extras, and the cfid on the first recorded add request. The cfid check ties the picked row to the parameter actually sent, rather than only checking that some request went out.

For the duplicate case I open a fresh activity with the same source and call save once more. The toast must read "已经收藏过了". That proves the first add is remembered across activity instances, not just held in one activity's state. I also drop the unused AttWebPage import and bring in ShadowAlertDialog for the folder picker.